The payment code compares server result codes such as 5206, 5220, 5221 and 5222 as bare numbers scattered across fragments, handlers and processors. That makes their meaning unclear and risks them drifting apart. Each code should be referenced by one shared, meaningful name everywhere it is checked.

In AlvoTroPaymentFragment, onVerifyPwdResult checks bean.superResultCode against the literal 5221. On a match it shows the pay error page instead of asking for the password again. The same literal also appears in the EasiPay processor and handler, the cashier handler and the balance processor. The cashier handler and the balance processor also use 5222 for a wrong password, 5220 for a locked balance and 5206 for a low balance. PaymentActivity and the group checkout fragment reuse 5220 as well. None of these numbers carries a name, so only the comments explain them. I'm pointing all of them at a shared CommonPayConst, using PWD_ERROR_LIMIT here. One central definition beats a private constant in each class, because the codes come from the same server contract and must agree everywhere.

Behaviour must not change. The constants have to hold exactly the old values, since 5220 is also passed out as key_error_code to the caller of the group checkout fragment. A test should confirm that a 5221 result still takes the showPayErrorView path, and that any other failure still shows a toast.